The adapters and the ad activity call helpers with opaque names such as kh2.Oj, which gives no hint that the call loads an image URL into views. Readers of the adapter have to guess. Give these helpers names that say what they do, so the rendering code can be read and maintained.

Today ImageListAdapter.onBindViewHolder passes the item's URL and both image views, primaryIcon and secondaryIcon, to kh2.Oj. PsAppListAdapter and PsAdActivity call the same helper with null as the second view. The name hides the purpose, so even the inline comment has to explain what kh2.Oj receives. The same goes for the other helpers PsAdActivity uses: J4, x92 and z11. Renaming the helper class and method to ImageBinder.bindDrawable makes each call site say what it does, without wrapping the helper or adding comments everywhere.

The rename has to land in every caller together. The class and its method get renamed where they are defined, and then the imports and calls move in this adapter, PsAppListAdapter and PsAdActivity. Other call sites probably exist and need a search. The arguments stay the same, including the null second view, and the comment should carry the new name. Behaviour must not change, so the check that matters is that the project compiles and that images still bind into both views.